The shared sprite base class uses misleading names. Its position fields don't read as the sprite's on-screen coordinates. The flag that controls whether a sprite takes mouse input is named as if it controlled visibility. The asset holder's class name doesn't say it holds game artwork. The base class, scene and asset class are being renamed to clearer names. The starcatcher ghost effect must follow so it still compiles and behaves exactly as before: same spawn position, still ignoring the mouse, and the same sprite frames in both facing directions.

The ghost's constructor sets the inherited position by truncating startX and startY to int and writing them into super.posX and super.posY. It also keeps its own double copies for the arc it flies. It sets super.visible to false. In the base class that flag decides whether the sprite receives mouse input, not whether it is drawn, so the name misleads. Related classes already show the confusion: Predator writes a field called leaving for what is probably the same purpose. In the draw method, the right-facing branches read applet.assets.fishSprites[8] directly. The left-facing branches cast applet.assets to Assets to reach images[8] at the mirrored column offsets -533 and -492.

The base class now calls these x, y and acceptsMouse, and the asset class is GameAssets. So this file has to switch to those names: super.x and super.y for the start position, super.acceptsMouse = false, and casts to GameAssets in every left-facing branch. I am not keeping the old names as aliases next to the new ones. Two fields for one piece of state would drift apart the first time one caller updates only one of them, and the collision and mouse code would read stale values. I keep the explicit super. prefix. Sibling classes such as Starcatcher and Predator declare their own x/y or posX fields that shadow the inherited ones, which is why Predator now needs ((Sprite) jelly).x. Keeping the qualifier here avoids any ambiguity if a local field with the same name is added later.

Nothing else in the ghost should change. The timer starts at 125, width and height stay 40 by 32, the thresholds 119, 115, 105 and 85 are untouched, and so is the clipped layer used while the ghost sinks. The same rename runs through Predator, Starcatcher and Carnivore: Carnivore reads x and y instead of left and top, and Predator removes itself through scene.removeItem. Other callers of the old names still need a look before this builds.

A test should check three things. A ghost built at a fractional start position ends up at the truncated integer coordinates. It does not accept the mouse. For both values of facingRight, each timer window draws the same sheet and offsets as before, including the clipped sinking frames below 85.